Resolvers built on BaseResolver share no common entry point, so callers cannot treat them uniformly and must know each concrete type. Also, loading a watermark should simply hand back the watermark stored in the loaded plist data, and a missing file should still give null.

BaseResolver is generic over Param and Result, with Result bounded by ResolveResult, but it declares no method that uses those type parameters. Each subclass probably defines its own way to resolve, so nothing ties them together. Declaring an abstract resolve that takes Param and returns Result gives every resolver the same contract. Every concrete subclass then has to implement it with a matching signature, and any existing method with a different name or shape needs renaming or adapting. Callers can then be moved to the shared method.

loadWatermark loads the WATERMARK part through MaterialLoader and casts the result to WatermarkPlistData. It keeps the null check, but it returns data.applyPartIds(). Going by its name, that call probably does extra part-id work rather than just reading the watermark. Returning data.getWatermark() makes the helper a plain accessor. I still need to check whether any caller relied on the part ids being applied. A test should confirm that a missing file yields null and that valid data returns the same object getWatermark gives.